In the database helper's table-creation code, the local StringBuffer that builds the detail-history table's SQL is named with a misspelling, "histroy". It is a small readability and searchability nuisance: anyone grepping for "history" misses it, and it looks sloppy next to the correctly named table constant. Please fix the spelling without changing the created schema or any behaviour.

In onCreate, after creating the first table, the helper builds the create statement for TBL_DETAILHISTORY in a StringBuffer local called histroy. It appends the docid column as a varchar(100) primary key, then the threefenlei, tupian, content, yinpin and position columns, closes the parenthesis and passes the string to db.execSQL. The only problem is the misspelled variable name. It is purely local to the method, so renaming it to history cannot affect any other class or code path.

I am going to rename every reference in that block and leave the appended SQL fragments exactly as they are, so the generated statement is byte-for-byte identical. I considered going further, for example switching to StringBuilder, since no synchronization is needed here, or folding the statement into a single constant string. I decided against both. The first table's builder, sb, uses the same pattern, and the point of this task is a spelling fix, not restructuring. No onUpgrade or database version bump is needed because the schema does not change. The compiler is the real check: a missed occurrence would fail to build. If there is an instrumented test, it only needs to confirm that the history table still exists with the same columns after onCreate runs.